Logging out from the profile screen does not reliably bring the app back to a clean, signed-out state. Going from the profile to settings and choosing log out should wipe the whole account: the device registration, stored credentials, the saved plans, chat history and recent searches. The user should then land on the welcome screen with the register option visible, not on leftover signed-in screens. Separately, signed-in users are never nudged to grow their network. After a few launches over at least a day, the app should offer to add friends and open the add-friends screen if they accept.

Right now the logout test calls DeviceRegistrar.unregisterWithServer directly with a device token it sets on the fake user by hand. It then checks that the token is blank, that the userID, userPASSWORD and Login.mUserMe preferences are gone, and that the search suggestions provider is empty. That shows the low-level wipe works, but not that a user can reach it. Nothing covers the route from the profile through settings, nothing checks where the user ends up, and the local plans table and chat messages are never looked at. I expect those are where logout falls short: stale events and messages can survive, and the profile activity can stay on the back stack.

I want the test to follow the route a user takes. I launch the signed-in app with a small launch helper that builds Mitmi and follows it to Tabs. Then I wait until the token is really filled in by registration, since that happens asynchronously and a hand-set token would hide a broken registration. I seed one event through EventsData and one message through ChatBBDD. From the current TabFriends activity I open the lateral profile, which starts NewFriendsActivity, press its settings button and pick the logout entry in Preferences. The test picks it by list position 4, so the entry has to sit there. Settings must finish and hand its result back to the profile. The profile must then finish too and start Mitmi with FLAG_ACTIVITY_CLEAR_TOP, so no signed-in screen is left underneath. Mitmi must stay open and show buttonRegister.

I could have kept calling the registrar and just added asserts for the two tables. I decided against it, because the missing pieces are in the activity chain: the result code, the finish and the clear-top restart. A direct call would not exercise any of them. On the production side, NewFriendsActivity probably needs to handle the settings result, and the logout routine needs to empty the events table and the chat messages. The test reads these through getTotalTabla and countMensajes, and both should come back to 0.

For the friend offer, Tabs is the right place to count a launch, because only signed-in launches reach it. Counting in Mitmi would also count launches from the welcome screen. Tabs gets a call at the end of onCreate that records the launch and sometimes shows the offer. Its state is in the apprater shared preferences, keyed at least by date_firstlaunch.

The offer must depend on both a number of launches and time passed since the first one. The test launches once, moves date_firstlaunch back by 24 hours and launches again. It expects no dialog on that second launch and expects the dialog on the third. So the count matters as well as the day. I should keep the exact thresholds consistent with that sequence and not go further than it requires. The dialog message should be the perodicallyAddFriends string. Its positive button should start AddFriends. Because the click posts work, the test idles the main looper before it expects that activity.

The tests should pin down all of this. For logout: the full chain from profile to settings to result to welcome screen, the clear-top flag, the visible register button, and every store empty, which covers token, preferences, events, chats and suggestions. For the offer: no dialog on the second launch after a day, the dialog on the third, and AddFriends started after the positive button.